The market grid's item decoration is harder to read than it should be. Its offset logic uses a one-letter variable for the item position, and the spacing value sits in a throwaway local before being passed on. I'd like these tidied into clearer, more direct code, matching the naming cleanup going on in sibling fragments, with layout behaviour left exactly as it is.

In MarketChildFragment, createItemDecoration computes the 8dp spacing into a local p and only uses it to build GridSpacingDecoration. Inside GridSpacingDecoration.getItemOffsets, another p holds the view's layout position, falling back to 0 when the view has no RecyclerView layout params. That p then drives every branch. Positions 0 and 1 get top spacing. Even positions get spacing * 2 on the left and spacing / 2 on the right, and odd positions get the reverse. Reusing the same short name in two scopes for different meanings makes the rules hard to follow.

I'll inline the dp2px call into the constructor argument and rename the position variable to position. I'm keeping the conditions, the fallback to 0 and the arithmetic as they are, so offsets stay the same for every position, including views without layout params. This is purely a rename and an inline, so nothing else in the file should need to change. It fits the sibling cleanups, such as the renamed layoutManager and showFragment parameter. Any check should just confirm the grid spacing looks the same as before.